The byte-parsing code for band settings and command replies is cluttered with explicit int casts in front of every unsigned mask. They add nothing but noise, make the expressions harder to read, and get copied into new parsing code. I want those expressions tidied in the band info parser and in the matching reply handling in the band core, with every parsed value staying exactly the same.

In the settings parser, values such as sportInterval, battery, sportOpen, alarmOpen, repeatBits and the two repeat-week arrays are read from packet with an explicit (int) cast before & 0xFF. The reply handlers in BSBandCore do the same for command1, command2, switchState and powerWayInt. packet.get returns a byte, or probably a Byte in a list. Either way, the & operator promotes the operand to int, so the cast does nothing. Dropping it leaves the masked result identical: an unsigned value from 0 to 255. That is what makes the 0x84 check in the core work. I keep the masks and change only the casts, so behaviour stays the same.

The (byte) casts around the masked values for repeatBits and the getRepeatByte2Bool arguments narrow the value back to a byte. I leave them as they are, because removing them would change the types passed on. I will still look for other (int)-before-mask spots in the same files so the style stays consistent. A test should feed a packet with high-bit bytes and assert the results. A byte of 0xFF should give a battery of 255, 0x7F should turn sportOpen and alarmOpen on, and any other value should turn them off. The repeat arrays should match what they were before.